The swipe-to-delete callback for the contact and chat list is written against names the RecyclerView library does not expose. Its base class and overridden methods have unclear one- and two-letter names, and it reads holder fields the same way. As a result the class does not line up with the public ItemTouchHelper callback API, and it is hard to read or maintain. It should be expressed in the library's real public API, with unchanged behaviour: the swipe background and icon drawing, pull-to-refresh disabled while a row is swiped, and row positions reported to the listener.

Today SwipeToDeleteCallback extends androidx.recyclerview.widget.l.a_2 and overrides methods named a and b with several signatures that take RecyclerView.w. It reads the position with e() and the row view with the field a. From what each body does, I can match each one to a public callback. The b overload with an action state is the selection-change hook. The a overload with a direction handles a finished swipe. The three-argument boolean b is the move check, and the int a builds the movement flags through b(0, …). The no-argument b enables swiping, and the seven-argument b draws the child. The library's public names for these are ItemTouchHelper.SimpleCallback with onSelectedChanged, onSwiped, onMove, getMovementFlags, makeMovementFlags, isItemViewSwipeEnabled and onChildDraw, plus ViewHolder.getAdapterPosition and itemView. Other views in the app are getting the same cleanup, for example to rx.functions.Action0, annimon Optional and androidx.transition, so this class should follow suit.

I could extend ItemTouchHelper.Callback directly and skip a constructor. But the existing flag building already follows the SimpleCallback shape, and makeMovementFlags is available either way. I'll extend SimpleCallback and import it by its nested name. SimpleCallback has no no-argument constructor, so the constructor must call super with two ints. I'll pass 0 and 0 and add a comment. getMovementFlags is overridden, so SimpleCallback's stored default directions are never read, and the zeros change nothing.

The bodies stay as they are. onSelectedChanged still calls super first and only touches refreshLayout when it is non-null, so a null refreshLayout still leaves pull-to-refresh alone. The active check stays actionState == 1. onMove keeps returning false. isItemViewSwipeEnabled keeps returning true. getMovementFlags still returns 0 when listener.isSwipeable says no, and the NO_OP listener still blocks every holder until setListener is called. The swipe value 16 and the swipeEnabled condition stay exactly as they are written now. onChildDraw switches to itemView. The background bounds stay item.getRight() + (int) dX to item.getRight(), so with right 1080 and dX -200 the background covers 880 to 1080.

One edge case is getAdapterPosition. It can return RecyclerView.NO_POSITION when a holder is detached or its adapter data is changing. That value goes straight to isSwipeable and onItemSwiped, as e() did before. The listener implementations probably need a look to confirm they tolerate it. I'm not changing that contract here. The constructor signature is unchanged, so ConversationViewImpl keeps calling new SwipeToDeleteCallback(context, refreshLayout). The only change at that call is that its context now comes from getContext() on the host instead of g(). Whoever attaches this callback to an ItemTouchHelper should still type-check, but that is worth a compile check.

A test should pin down the behaviour through the public API. Built with a null refreshLayout, onSelectedChanged with state 1 should not throw. With a real SwipeRefreshLayout, its enabled state should be toggled. getMovementFlags should return 0 under the default listener. With a listener that allows swiping, it should return makeMovementFlags(0, 16) or 0 according to swipeEnabled, matching the current expression. onSwiped should forward the holder's adapter position. onChildDraw should set the background bounds to the 880 to 1080 case above.